When a good-sticker sub project is missing its required tracks, the helper returns false early but leaves the editor pointed at the sub project. Later editing then acts on the wrong project. Every failure path should put the editor back on the main project, as success presumably does.

In GoodStickerHelper, the two functions that fill in a sub project's text first fetch track IDs from the editor. The one that needs both a text track and an "Effect" track returns false as soon as either list is empty. The text-only one returns false when the "text" track list is empty. At that point the editor still has the sub project selected, because nothing switches back. Callers probably assume the main project is active again after these helpers return, so a failed call leaves their state wrong.

I'll call editor.selectMainProject() just before each early return false. That keeps the fix next to the return it belongs to. A try/finally would also restore the selection on exceptions, but it would reorder the cleanup the success path already does, so I'm keeping the change small. I still need to check that the success paths really end by selecting the main project, and whether any other early exits are in these functions. A test should cover a sub project with no text track, and separately one with no Effect track. For each case it should assert that the helper returns false and that the main project is selected afterward.